The SDK's internal event handlers and helpers, such as the transaction handler that records purchase outcomes in session context, are public. This leaks implementation details into the library's API surface. Date formatting for server payloads also sits under a BigFoot-prefixed utility name that is inconsistent with the cleaned-up util naming. These classes should be hidden from SDK consumers, and they should use the renamed date formatter, without changing what gets stored.

TransactionEventHandler is a public class that implements SessionEventListener. It reads a PurchaseFlow's transactionId and state and formats the finish date through BigFootDateFormatter.format. Then it builds a map that it stores in session context. Nothing outside the SDK should construct it. It is only wired up inside EventSideEffectHandler, which is already internal and maps EventType.PURCHASE to it. That makes marking it internal the natural fit. I am doing the same for the sibling handlers (Raw, Permission, LaunchOptions, Gdpr), ServerTimeTracker and PayloadBuilder, so they stay consistent.

The date utility moves to DateFormatter. It produces UTC ISO 8601 with milliseconds and creates a fresh SimpleDateFormat on each call, because that class isn't thread-safe. Here I only swap the import and the call site. The format output should probably match what BigFootDateFormatter produced before, and I still need to check that, because the stored finish date feeds the server payload. A test should assert that the stored "id", state and finish date keep their shape, with the date matching the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern in UTC. Any remaining references to the old formatter name need to be found and updated.